The SMS announcer misbehaves in three ways. A message split across several parts is read aloud as only its last part. A sender who is not in the contacts is announced with an empty or missing name instead of their number. If the SMS receiver is on before any call service has started, an incoming text crashes the app because there is no voice yet. Multi-part texts should be read in full, unknown senders announced by number, and the toast should still show when there is no voice.

Right now the loop over the PDUs reassigns messageBody on every pass to a space plus that part's body, so only the last segment survives and gets spoken. I want to set messageBody to " " once, before the loop, and append each part inside it. That keeps the existing single-part wording, "Message say  At six" with its double space, and joins "See you " and "at six" into one sentence. contactExists returns the contact's name, but probably null when there is no match. In that case displayName should fall back to getDisplayOriginatingAddress, so "5551234" gets announced.

CallHelper.tts is static and only created when the call service starts. If the settings screen registers the receiver first, tts is null and speak throws. I'll return early after the Toast, so the text is still shown but nothing is spoken. Starting a TTS engine here instead would mean owning its lifecycle in the receiver, and I don't want that. Tests should cover two-part messages from an unknown number, and a toast with no speech when tts is null.